The replay log that LogUtil writes, and the Java source its converter produces from it, often fail to compile or stop the converter. Result declarations come out as "b2 boolean" unless callers pass the type and variable the wrong way round. Empty arrays lose their closing brace. Elements of Object[] print raw. Time and Timestamp values print as bare text. The generated class is named after the whole log path. A FINE line in the log aborts conversion. Converting to a file also closes System.out. I want the output to be valid Java I can compile and run to reproduce a session.

Today logEnd, at FINER, builds the result form by printing aResultVariable, then aResultType, then " = Dr0.method(args);". A declaration has to read type then name, so the only way to get correct output has been to pass the type where the variable belongs. The example does that and even carries a comment telling callers to do it. I would rather the parameters mean what their names say. So I will print aResultType before aResultVariable and change the callers to pass the variable first and the type second. The comment in the example goes, because it describes the workaround. The test should use an empty argument array, as with jdbcCompliant, and expect "boolean b2 = Dr0.jdbcCompliant();". objectArrayToString already returns "" for null params, and I will make a zero-length array return "" the same way, so an empty argument list shows as "()".

The int[], String[], byte[] and Object[] branches all share one habit. They open with "{", append each element followed by a comma, and then replace the last comma with "}". When the array is empty there is no trailing comma, so nothing is replaced and the text ends at "{". That will not compile. The smallest fix is an else that appends the closing brace. I prefer it to rewriting the loops with a join, because it keeps each branch in the shape it already has. The Object[] branch also appends each element as it is, which means strings come out unquoted and nested values come out in whatever form their own toString gives. I will send each element through objectToString, the same conversion the other values already go through.

The Time and Timestamp branches can never run. Both classes extend java.util.Date, and the Date check comes first, so it takes them. I will exclude them from the Date check instead of moving branches around, because that keeps the order clear. Each one will then print as a valueOf call with its toString inside quotes, so the replay source rebuilds the same value. A test can add Timestamp.valueOf("2016-08-17 08:16:20.5") and Time.valueOf("08:16:20") to the mixed argument list and check the exact text of both.

In the converter, the "Writing to File" message goes out through a PrintStream wrapped around System.out, and then that stream is closed. Closing it also closes System.out for the rest of the process. Flushing is all that is needed before moving on to the output file.

The class name is currently the raw log path. Anything with a slash or a dot in it is not a valid Java identifier. I will use the file name of the output file when there is one, or of the log file otherwise, cut at the first dot, so /tmp/A.java gives A. The output file is the better source because javac expects the public class to match it. The name still has to be a valid identifier, and the comment there should say so.

The matching loop takes the id before the first space and looks it up among the placeholders. A line that is not a replay record, such as a FINE message, gets back -1, and tmp.remove(-1) throws. Those lines should be skipped. The reader is also never closed, and it should be closed once the loop ends. The converter test should use a log named replay.log with an output file Replay.java, and put a FINE line in the middle. It should then check that the class is "Replay" and that the statements still come out in the order their calls began.